The test helper that drives the trade login screen can only be used by tests in its own package. Tests elsewhere, such as the rank list test, need to sign an account in through the real login screen and then shut its services down, so the helper should be usable from other packages.

HtScreenLogin is package-private today, and so are its static logIn(user, password) and its stop(). logIn loads the startup directory, saves the TKNB token and drives the login screen for the account. The services the screen starts are kept in a list, and stop() destroys them. The rank list test lives in a different package. It wants its last account, 200003, to sign in at the login screen, because that is probably the path the ranking reads. Then it wants to stop the services before it goes on. Right now it cannot reach any of these members.

The smallest change is to make the class, logIn and stop public. The fields and the login reference can stay package-private, since outside callers only need to log in and stop. I considered copying the login flow into the other test, but that would duplicate setup that has to stay in step with the screen. The caller has to call stop() so that services do not run into later tests. A test should check that an account signed in this way can place an order and then stop cleanly.